Several Robolectric tests reach deep screens by building an Intent with hard-coded ids and starting the activity directly. Examples include the goods detail opened via goodsId 30001, the service detail with a shop id forced into shared preferences, and the show detail opened from a notification. These tests skip the navigation that real users go through, so a broken menu, search or list click would go unnoticed. Tests should reach these screens the way a user does: the seller menu under 我的, and the home tab's search for goods.

Today the shared test base offers sign-in, click, type, idleUntil and nextStarted, but nothing that walks to a seller screen or a goods detail. Subclasses work around this with intentFor(ShopHtmlActivity.class) and a goodsId, or by poking "default_shop_id" into SharedPreferencesHelper before starting ServiceDetailActivity. Those shortcuts hard-code ids the UI would normally supply. They also leave the grid, search and list item handlers untested. Since several test classes (orders, stock, buy-now) need the same routes, the helpers belong in the base class rather than in each subclass.

I'll add two protected helpers. sellerMenu takes a MainActivity and a label. It switches to tab_mine, then waits until shoperGridView has an adapter with 8 cells. The owner's grid comes from the shop's permissions and loads asynchronously, so checking the count guards against clicking before it arrives. It then matches the label against each item's toString, clicks that cell and starts the next activity. If no cell matches, it fails with an AssertionError naming the label rather than throwing a null or index error. goodsDetail clicks searchTv, types the name into searchEditv, taps serchTv, and takes the fragment in frame_layout. It then idles until that fragment's listview holds a ShopGoodsBean with that exact name, clicks it and starts the detail. I match by name rather than position because search results may include other goods. The loop must also tolerate the fragment view or list not existing yet.

Callers then change to these helpers. OrdersTestBase gains shopOrders built on sellerMenu, and BuyNowTest searches for 海南贵妃芒果 and 万绿园海景民宿 instead of passing ids. The tests should pin down that each route actually lands on the expected screen and data.